The home screen misbehaves in several ways. If loading the extra profile information fails, the error is not handled and can crash the app. When the store status request fails, the loading spinner stays on indefinitely. A store without an expiry value crashes the check-in section. The expiry text also runs "minutos" straight into the hours value with no space between them. The screen should survive these cases and show clean text.

Today the subscription to `getExtraProfileInfo()` passes only an `onNext` lambda. An error from that stream has no consumer, so RxJava will probably route it to the global error handler and crash. I'll use the two-lambda `subscribe` form, keeping `onProfileLoaded(p)` for success and sending the throwable to `logError`. I still need to check that `logError` is reachable from this view model. In `onStoreStatusError` the code prints the stack trace and then sets `loading` to true. Its comment says this is on purpose, but it leaves the spinner running with nothing left to clear it. Setting it to false is the right behaviour, and the comment should change to match.

In `updateStoreStatus`, `expiredAt` is a nullable String, and `expiredAt!!` throws when a store has none. The old comment expects callers to keep `checkinVisible` false in that case, but nothing here enforces that. Instead of adding a guard that skips setting `expirationText`, I'll pass an empty string with `?: ""`. That way the text is still reset and doesn't keep a value from an earlier store. I should confirm that `formatExpiration` handles an empty input cleanly, since the blank text depends on it.

The expiry string is built as `items[1] + " minutos" + items[2] + " horas"`, which glues the label to the next number. Adding a trailing space after "minutos" fixes that. I'm not touching the index layout it depends on. A test should check that an error from the extra-profile stream does not crash the app, and that `loading` is false after a store status error. It should also cover a store with a null `expiredAt`, and check the spacing in the text built from `timeElapsedSince`.